A table-less SELECT sent over the MySQL wire protocol fails when it calls a general SQL function such as REVERSE, TRIM or YEAR. Only variables, constants and a few session functions are answered today. Clients should get the computed values, just as they do for the session functions, and a wrong argument count should come back as an SQL error.

Right now selectValues in ClientSession walks the SELECT items without a FROM clause. It fills each row slot from a constant, an @variable, or one of the session functions it recognises by name, such as CONNECTION_ID. For any other function call it returns null, which gives up on the whole statement, so a query like SELECT REVERSE('abc') never gets a row back. The function implementations probably already exist behind ExpressionEvaluator, so I don't want to add another name check for each one. In the final else branch I'll pass the call to ExpressionEvaluator.evaluate(call, null) with no row context. The named session functions still take priority because they are checked first. Evaluation can throw, for example on a bad argument count, so selectValues now declares throws Exception. I still need to check that its caller sends that exception on as an SQL error to the client.

The end-to-end test should start a ConnectionServer and query it through a JDBC MySQL connection. It should compare the string form of each function result, read TEXT_ENCODE back as bytes, and confirm that the alias label "i" survives. It should also check that SELECT REVERSE('a', 'b') produces the exact arity message as an SQLException.